The coins test checks the share coin only by confirming that some chooser dialog fragment appears after the tap. It never checks what the dialog lists or what happens when the user picks an app, so a regression that sends the wrong text, or sends nothing at all, would go unnoticed. I want the share flow covered from start to finish: tap the share coin, see the chooser with the right title and the installed handler app, pick it, and confirm that app is started with a send action carrying the shared page address. The coin-intent test should keep covering only the coins that start intents directly.

In `CoinsTest`, the `ACTIONS` JSON ends with a share action after the contact action. `tappedCoinsStartTheirIntents` asserts that the `CoinsLayout` has 7 children and taps coins 0 through 5, checking each resulting intent. Then it clicks child 6, idles the main looper, and asserts only that a fragment tagged with `ChooseApplicationDialog`'s simple name exists. That is the weak point. The assertion proves a dialog was added to the fragment manager, but not its title, not which apps it offers, and not what intent goes out when an item is chosen. Those last parts are what a user actually depends on.

I could make that one test longer, but it is already about coins starting their intents, and the chooser is a different step: it lists apps and builds a send intent once one is picked. The better place for this is a test beside the dialog, in the dialog package, named for the behaviour. It can reuse the coins screen setup, because the only way to reach the chooser realistically is by tapping a share coin on a rich payoff layout. `CoinsTest.openLayout` already builds that layout from an actions array, but it is package-private static. I'll make it public so the dialog test can call it from another package, rather than copying the Base64 layout building.

The new test needs a predictable app list. I'll call `LinkReaderTestSupport.initializeSdk()` and `installHandlerApp()`, open a layout whose only action is the share entry, tap child 0, and idle the looper. Then I'll check the latest `AlertDialog`. Its title should equal `R.string.share_dialog_title` and its list adapter should hold exactly one item. After clicking item 0, `nextStarted()` should return an intent with `ACTION_SEND`, a component whose class name is the handler app's main class, and `EXTRA_TEXT` equal to the shared URL. I'll read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` rather than looking up the fragment by tag, because the item click and the title are what matter here. If the count of one is wrong because the environment offers other send targets, I'll need to check what `installHandlerApp` registers and adjust that assertion.

Back in `CoinsTest`, I'll take the share entry out of `ACTIONS`, so the child count becomes 6. Share was the last entry, so indices 0 through 5 and their assertions stay as they are. I'll also delete the block that clicked child 6 and checked for the fragment. After that, the imports of `assertNotNull`, `ChooseApplicationDialog` and `ShadowAlertDialog` are unused and should go.

The rest of the test stays: tapping `payoff_image`, whose action type no coin handles, still sends the error over the bus to the dialog. Nothing else in `CoinsTest` depends on the share coin, because it was only touched at index 6.

The scan-side work going on alongside this, with `EasyReadingFragment` now showing an open dialog for web addresses and a `TriggerHandlerTest`, is separate from this file. The only link between them is the shared helpers, such as `nextStarted` from `PayoffActivityTest`. Those helpers need to stay accessible across packages, which they already seem to be, since the scan test imports them statically.